The request bodies in the api.body package, EvaluateStatusBody among them, mark their JSON field names with an annotation imported from an unclear package under a meaningless name (c_2). Readers cannot tell what it does. They should use Gson's standard SerializedName annotation so the wire names are obvious and the code is maintainable. The JSON names must stay exactly as they are.

Right now EvaluateStatusBody marks courseType, lessonType ("type"), lessonId and enterTime with @c_2 from b.h.g.z. That annotation gives the JSON key each field goes out under, so it works like a serialized-name marker. Nobody can tell that from the name. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every value string as it is. The renamed mappings matter most. Here lessonType must still be sent as "type". I leave field names and types as they are, including the int lessonId, because changing them isn't part of this and could shift what the server receives.

The same swap goes across the sibling bodies, such as AddMoneyBody, ForgetPwdBody and CheckAttendClassBody. Nearby code is also moving from IApiService to KidsApiService, and that needs checking separately. A useful test serializes an EvaluateStatusBody with Gson and checks the keys: courseType, type, lessonId, enterTime.